The window fragments disagree on what their view-teardown hook is called: some use onViewDestroyed, others onPaused, onWindowClose or releaseInput. The same goes for sending requests, where calls go through execute, send, enqueue or add. That makes it hard to tell which hook the base class actually invokes and how a request is dispatched. Each of these two operations should go by a single, consistent name everywhere.

In this message window fragment, the teardown override onViewDestroyed cancels the pending image load through imageRequest, and it probably also stops timerAnimator, since the animator's end listener nulls the field so that cleanup skips a finished animator. The slide request goes out through client.execute. The sibling fragments override the same idea under the same or other names, and their requests go through execute, send, enqueue or add. I'm picking releaseViews for the hook and executeAsync for dispatch. Keeping a mix of names with forwarding aliases would leave the ambiguity in place, so I'm renaming everything. For requests, the async name states plainly that the callback fires later.

Renaming an @Override method only compiles if BaseLocationFragment declares releaseViews. The base class and the request client have to change too, and any caller of the old names needs updating. PinFragment's setupActionLayout also becomes setupViews. I need to update the comments here that mention onViewDestroyed so they don't point at a name that no longer exists. Behaviour should stay the same. A test should confirm that closing the window invokes releaseViews, so the image request gets cancelled, and that executeAsync still delivers to DetailCallback.